On the blacklist form, submitting without picking a violation type shows "请选择违规类型", but afterwards the photo grid loses its empty add-photo slot. Validation should stop the submit without changing the picked photos, so the user can choose a type and keep editing.

Right now the submit handler builds carCode and then strips the trailing placeholder entry from uploadFileBeanList, the one whose getPath() is empty. It also copies the remaining paths into uploadFileList. Only after that does it check mViolateType. When the type is empty it shows the toast and returns, but the bean list has already been changed in place. The empty add-photo slot is gone. If uploadFileList is a field that is not cleared between attempts, a second submit probably also appends the same paths again. I need to confirm that.

The simplest fix is to run the mViolateType check before any list changes. A failed check then leaves everything exactly as it was. I prefer this over restoring the placeholder after the failed check, because there is nothing to undo. A test should submit with no type chosen, then confirm the toast appears, uploadFileBeanList still ends with its empty-path entry, and neither editBlackList nor the add call runs.